The shop details view model exposes its observable state as raw, untyped holders, so every observer has to cast what it reads and mistakes only show up at runtime. Its two background actions, loading suggestions for the current retailer and submitting a usefulness reaction to an advice, also build their work objects with a stray trailing null. I want the state strongly typed and both actions started the same way the other view models now start theirs.

Today ShopDetailsViewModel declares errorStatus, loadingStatus, reactionStatus and retailerLiveData as bare F_2. That is why the suggestions method has to cast retailerLiveData.d() to RetailerDto. I am giving each holder the type it carries: RetailerDto for the retailer, AdviceTabDto for reactionStatus, and a list of PerfumeLightDto for errorStatus and loadingStatus. Those two names are unclear for what they hold, but renaming them would break callers, so I keep the names and only add the type. Observers in the fragments probably drop their casts later, and they still need a look so nothing assumes a different element type.

Both launches currently pass new LoadRetailerSuggestionsBlock(this, retailer, null) and new MarkAdviceUsefulBlock(this, reaction, id, null) straight to CoroutineLauncher.launch. I am passing a (scope, cont) lambda instead. It builds the block without the null and calls execute with the continuation cast to kotlin.coroutines.Continuation. ProfileViewModel, SearchViewModel and DiscoverViewModel are moving to the same lambda shape, and a single pattern is easier to follow. So both block classes need constructors without the trailing argument and an execute method taking a continuation.

The guard stays as it is. When Session.isGuest is set, or no retailer has loaded, nothing launches. The lambda captures the retailer read at call time, not whatever the holder holds later. In submitReaction the reaction may be null and is passed on unchanged with the id. Tests should pin these down: no launch for a guest or a missing retailer, the retailer captured at call time, and a null reaction forwarded as is.